The logged-activity details screen in the calendar can't save anything through the calendar view model alone. Creating a new class or sport log, and updating an existing class or machine-exercise log with its series and note, have no entry points there. The screen should be able to do all of these, and it should report failure so the member can try again.

The view model already has addSport, addActivity and updateSport, and those post results through LiveEvents such as sportUpdated and loading. The fragment still imports free helpers like updateActivity and updateMachine from calendarviewmodel, and those are going away. So I'm adding fragment-facing methods on RegisterActivityInCalendarViewModel. uploadLoggedActivity takes the screen's ActivityLog, and because that arrives from calendarargs the file needs its import. When subFilterId is 13 and a sport is present, it adds the sport. Otherwise, if an activity is present, it adds the activity. If neither holds, it posts false to loading, so the fragment can show the try-again dialog instead of spinning forever.

For editing, a logged class and a machine exercise are both saved by their logged Exercise. updateActivity and updateMachine can therefore just delegate to updateSport. That's better than duplicating the repository calls. A test should cover the routing: subFilterId 13 with a sport, an activity, and both missing, which should post loading false.